The coroutine body class that runs one of four small bodies by label is built on our own in-house continuation base and our own result-unwrapping helper, not on the Kotlin runtime's coroutine types. Because of that, it does not behave like an ordinary Kotlin suspend lambda. A failure handed to it has to be wrapped in our own failure type, and it can only be driven by calling its body directly instead of being resumed like any other continuation. It should work like a standard suspend lambda, so it fits normal coroutine plumbing and failures reach its completion the usual way.

Right now `CoroutineLambda` extends `suspension.ContinuationImpl` and implements a raw `Function1`. Every body, and the fallthrough path for labels other than 0, 1 and 2 (which casts the receiver to `Bitmap`), starts with `ResultUnwrapper.throwOnFailure(p1)`. The only way the test can feed in a failure is to call `invokeSuspend` directly with a `ResultUnwrapper.Failure` and catch the exception. Nothing in the standard resume path is exercised, and the class can't be handed to code that expects a real Kotlin suspend lambda.

My plan is to base it on `kotlin.coroutines.jvm.internal.SuspendLambda`, type it as `Function1<Object, Object>`, and replace the helper with `kotlin.ResultKt.throwOnFailure`, which is what the stdlib result encoding expects. I'm not keeping our own base class and adapting the helper to Kotlin's `Result`, because that would still leave the class outside the runtime's continuation machinery. The pager coroutine is moving the same way, from `vc.i` with `o`/`t` to `SuspendLambda` with `create`/`invokeSuspend`, so this keeps both consistent. The superclass constructor probably needs an arity and the completion continuation, so the existing constructor call chain needs a look. Other uses of `ContinuationImpl` and `ResultUnwrapper` across the project should be checked too.

The bodies themselves stay the same. Label 0 logs the cancellation, clears `pendingOpen` and returns a `CameraResult` with `ErrorFactory(13)`. Label 1 awaits `completion`, label 2 sets the flash state to false, and both return `Unit.INSTANCE`. Every other label returns the receiver cast to `Bitmap`. `invoke` for kinds 1 and 2 still discards the body result and returns `Unit.INSTANCE`, and I'll correct the comment there that calls it `UnitValue.INSTANCE`. A wrong receiver type should still surface as a `ClassCastException`.

The test should keep the `ClassCastException` check for running a `Bitmap` receiver under label 0. For failures, it should build a label-3 instance with a real completion `Continuation` on `EmptyCoroutineContext`, call `resumeWith(Result.failure(e))`, and assert that the completion receives a failed result whose exception is the same `e`. That pins down that `throwOnFailure` fires on a failed result and that the base class routes the exception to the completion instead of throwing it to the caller.